The auction detail fragments check RxBus events against a bare literal code, 50000, to decide when to reload. The same magic numbers repeat across many fragments with no shared meaning, so they are easy to mistype or let drift. They should come from one named, shared definition.

In BasicInfoRaPrFragment the RxBus subscription compares rxMsgEvent.getCode() against the literal 50000 and, on a match, calls presenter.getAuctionDetail(auctionBean.getId()). Sibling fragments do the same with 50000. The inquiry-side fragments use 20005, and BasicInfoDealDoneFragment passes a bare 1 as a permission request code. Nothing ties a sender's code to a receiver's check except the number itself. I'll reference shared constants in a RequestConstant class instead: REQUEST_AUCTION_CHANGE for the auction reload. I'm not adding a per-fragment constant, because that would just copy the duplication into another form.

The constant must keep the value 50000. If it doesn't, this listener goes silent. The posting side probably still uses the literal and should move to the constant too, which I need to check. The permission code has its own constraint: @AfterPermissionGranted takes an annotation argument, so that constant has to be a compile-time int. Behaviour stays the same, so a test only needs to confirm that an event with the auction-change code still triggers getAuctionDetail and that other codes are ignored.